Several sprite and screen drawing routines are subtly wrong. Sprites clipped at the top are cut to the wrong height. Tinted sprites always draw from the sprite's top-left corner. Clipped or scaled blits land at the unclipped position. The scaled draw clips against the wrong rectangle. Percentage chance rolls are also slightly off. All of these should draw and roll exactly as their arguments say.

The drawing code in this class has the same small mistakes in several places. When srcY is negative, the clipping sets srcY to zero but subtracts the negative value from height. That makes the region taller instead of shorter, so it can read past the sprite. The tinted path works out srcX and srcY but then passes 0, 0 to painter.drawTinted, so every tinted sprite starts at its corner. The per-pixel blit clips into target, yet drawRegion still uses the caller's x and y rather than target.x and target.y, so a clipped image is drawn shifted. In the scaled draw, the first setRect writes the source region into target, and the next line overwrites it. The source rectangle never gets filled, so it keeps stale data; the intersection shown reads only backBuffer and target. The chance check takes nextInt() % 99 and compares it with <= percent. That gives percent + 1 outcomes out of 99 instead of exactly percent out of 100.

I'm fixing each one where it happens rather than adding a shared clipping helper. The same mistakes appear in ScreenPainter, which needs matching changes to its top clipping, its scaled row stepping (advancing after each full group of scale rows) and its final drawRegion position. Tests should cover: a negative srcY giving a reduced height, a tinted draw with a nonzero source offset, a blit clipped at the left or top edge landing at the clipped position, and the roll at percent 0 and percent 100.